The report date picker popup refers to the wheel picker library through short, unclear names (`b`, `a`, and a method `v`) instead of the library's public date entity, formatter and range-setting API. That makes it hard to read and probably keeps it from building against the published library. The sibling date and time popups have the same problem. I want this popup to use the library's real public types and methods, with the same behaviour: a selectable range from January 1 a hundred years back up to today, date mode 1, and unit-style date labels.

Right now `ReportDatePickerPop` takes `defaultValuePs` as a nullable `b` and keeps `selectedDate` as the same type. It builds `minDate` with `b.target(currentYear - yearRange, 1, 1)` and `maxDate` with `b.target(currentYear, currentMonth, currentDay)`. It then passes both bounds and the current selection to `calendarPickerBodyVertical.v(...)`, sets date mode 1, and assigns `a()` as the date formatter. None of these names says what it is. They line up with the wheel picker's `DateEntity`, `setRange` and `UnitDateFormatter`, and I map them one-to-one to those public names.

I could add typealiases that keep the short names compiling, but that hides the meaning. It would also leave this popup out of step with `DatePickerPop`, `SleepTimeSelectPop` and `PlanTimeSelectPop`, which are getting the same move to `DateEntity`, `UnitDateFormatter`, `OnWheelChangedListener` and `setRange`. The styling block (indicator off, text colour `#999999`) and `setDateMode(1)` stay as they are.

The constructor's public type changes from `b?` to `DateEntity?`, so any caller that builds `ReportDatePickerPop` needs a look. Those callers probably create the value with `DateEntity.target(...)`, as `StartLeadingActivity` now does for `DatePickerPop`. `selectedDate` can still be null when it reaches `setRange`, and I expect the library to take a null default, but that is worth confirming. A test should check three things: the earliest selectable date is January 1 of `currentYear - yearRange`, the latest is today with no future date reachable, and a given default value comes up pre-selected.